Code outside this file can't reach several of its helpers. The localized "unknown" title is private. Hour-minute time formatting exists only as an internal receiver function. Checking whether a play-state id falls outside both the first and second groups means combining two internal checks by hand. Other modules need these as plain, callable entry points, so the logic shouldn't be duplicated.

Right now unknownTitle is a private lazy that resolves R.string.str_unknown once. Long.formatHourMinute is internal and formats with "HH:mm". isFirstGroupId and isSecondGroupId are internal checks against firstGroupIds and secondGroupIds. Other code that needs the same fallback title, clock-time string or "neither group" test can't get at them. Other files are being opened up the same way: LyricItem becomes public and new function-form helpers are added elsewhere. So this probably supports callers in another module, or callers that prefer a plain function over a receiver.

I'll widen unknownTitle to internal rather than public. Its comment says it is fixed at first use, so it should stay a lazy and not turn into a getter. For formatting I'll add a public formatHourMinute(time) that delegates to the existing extension, so both share one format. I'll add isTailId as the negation of both group checks instead of introducing a third id set, which keeps it correct if either group changes. Tests should check that isTailId is false for ids in either group and true otherwise, and that formatHourMinute matches the extension's output.